On the order confirmation screen, two things go wrong with suggested products. The suggestions sheet does not show the intended orange brand color. Also, when an order first totals zero (for example, fully covered by a redemption or coupon) and the customer then adds a suggested product that costs money, the payment method section stays hidden. The customer then cannot choose how to pay. The sheet should use the right color, and the payment options should appear whenever something is left to pay.

The suggestions sheet builds its `ProductosList` adapter with `R.color.NaranjaBrillanteWingz`. That is the resource id, not a color value. The adapter probably uses that argument directly as a color, so the orange never appears. Resolving it with `ContextCompat.getColor(this, ...)` passes a real ARGB value, which means adding the `ContextCompat` import. I should check whether other callers of `ProductosList` pass raw ids too.

For the payment section: `onTaskCalcularTotales` stores the new `valoresPedido` and goes straight to `siguienteActivity()`. It never reconsiders `PanelFormaPago`. The panel is probably hidden elsewhere when the total is zero, so a recalculation after a paid suggestion leaves it hidden. The smallest fix is to make the panel visible in that callback when `valoresPedido.total > 0`. I will only ever show it there, not hide it, so I don't interfere with whatever logic hides it for a zero total. That logic still needs a look. `MiApp` also changes: it no longer skips the totals work when there is no delegate, and it now fills in the discount, coupon value and gift text. A test should start from a zero-total order, add a suggested item, and check that `PanelFormaPago` becomes visible. It should also check that the suggestion rows use the resolved orange color.